The trade screen's redraw method is called `buildContent3`. That name says nothing about what it does, and it is called from many listeners, loaders and callbacks. Give it a descriptive name so the code that resets filters, switches tabs or handles load results reads clearly. Behaviour must stay exactly the same.

`WalletTradeActivity` has a public final method `buildContent3` that clears the content and redraws the whole screen, beginning with the buy/sell tab bar. Many places call it. `TradeMenuItemClickListener` calls it after changing `amountFilter` or `paymentFilter` and calling `resetState`, and before `loadData`. `TradeClickListener`, `TradeCallback`, `TradeListLoader` and `WalletResponseHandler` call it too. The numeric suffix is unclear and does not tell a reader that the call rebuilds everything. I'm renaming the method to `rebuildContent` and changing every call site. I'm not adding a wrapper that keeps the old name, because a second alias for the same redraw would keep the confusion alive.

In this listener only the method name changes. The order stays the same: set the filters, reset state, rebuild, then load. A leftover reference would fail to compile, so I'll search the project for any remaining `buildContent3` callers, including in files I haven't opened yet. No new test is needed. Existing checks on filter changes should still pass, and they should show the view being redrawn before `loadData` runs.